The data-binding mapper builds its invalid-tag error messages through an unclear helper, `g_2.b`, imported from `androidx.databinding`. That makes the code hard to read and ties it to a class of unknown purpose. The messages should be built directly and plainly, and the text should stay the same.

Today `getDataBinder` in `DataBinderMapperImpl` switches on the layout id. For `activity_launcher` and `activity_test` it checks the view tag against "layout/activity_launcher_0" or "layout/activity_test_0". When the tag doesn't match, it throws `IllegalArgumentException`, with the message from `g_2.b(prefix, tag)`. The purpose of `g_2` is unclear, but the call reads like it joins the prefix and the tag. The simplest readable form is plain string concatenation, `prefix + tag`. That removes the only reason to import `androidx.databinding.g_2`, so the import goes too.

A null tag deserves a thought. Java concatenation renders it as "null", and the helper probably did the same, though that is worth confirming. The sibling mapper for `view_load_more` needs the same cleanup. Its hardcoded layout id should also become `R.layout.view_load_more` to match. A test should pass a view with a wrong tag and assert the exact message text, including the received tag.